When saving a user's answer in the practice screen fails with a database error, the failure is silently swallowed. Nothing is logged and the user is not told. The user thinks the answer was saved. The failure should be recorded for debugging, and the user should get a brief on-screen notice.

In PracticeFragment, the save path calls createOrUpdate on the TLAnswerCard DAO from m_examDataBaseHelper. The comment there says saves for one answer card id keep a single row. The surrounding catch for SQLException is empty. Any database failure therefore disappears. The user moves on believing the answer was saved, and there is nothing in the logs to diagnose the cause. The class already imports VolleyLog, so I'll use VolleyLog.e with the exception and the card's question id rather than bring in another logger. For the user I'll show a short Toast saying the answer failed to save, which needs the android.widget.Toast import.

I'm not rethrowing or retrying. The method ends right after the save, and crashing the practice screen over one failed save would be worse than a notice. One edge case: getActivity() can be null if the fragment is detached when the error happens. It's probably called from UI interaction, but that still needs a look. A test should force createOrUpdate to throw and check that the method returns normally and that the toast is shown.